Every screen that plays a video carries its own copy of the same playback wiring: the compress screen, the MD5 screen, the preview screen and the main player each have their own listener for playback events, their own surface callback and their own seek-bar listener. These differ only in which views they touch. The copies drift apart and make fixes tedious. The video compress screen should use the same shared playback, surface and seek handling as the other screens. Its toolbar setup should follow the common pattern, and its tip dialog should take the project's own callback type instead of a raw Kotlin function.

Right now VideoCompressActivity builds three classes of its own: CompressPlaybackListener, CompressSurfaceCallback and CompressSeekBarListener. Each takes the activity itself, so each has to reach back into the activity for the service and the views. The toolbar goes through ToolbarUtilHolder.fit(binding). showDialog takes a kotlin Function0. The player, MD5 and preview screens are being moved at the same time onto shared MediaPlayListener, SurfaceCallback and PlayProgressListener classes. Those classes take the MediaPlayService plus the exact views they drive, rather than an activity. The compress screen should match them so the per-screen copies can be removed.

For this screen I pass getMediaPlayService() with binding.sbProgress and binding.ivPlay to the playback listener. It has no time labels or loading spinner, so I use the short constructor. The MD5 screen makes the same call with its own seek bar and play button. SurfaceCallback gets the service and binding.svVideo, and PlayProgressListener only needs the service. Taking views instead of the activity keeps the listeners free of any one screen's type. That is the reason for choosing this over a shared base activity, which the old activity-taking constructors seem to point toward. For the toolbar I call DensityUtil.applyStatusBarPadding on the toolbar root and DensityUtil.setBackClick on ivBack directly, as the player screen does. This drops the ToolbarUtilHolder.fit step.

Changing showDialog to take DialogCallback does not by itself change the PlayerHost interface signature. PlayerHost, UiHelper.showTipDialog and any other PlayerHost implementers probably need the same change, so that still needs a check. Once nothing uses the Compress* classes, they can go. A test should check that dragging the seek bar seeks the service. It should also check that the play icon and progress update from playback events, and that the surface is attached when it is created.